Migrations and scheduled tasks get Spring beans through a static holder whose generic name, `ContextHolder.getContext()`, hides that it returns the web application context. Callers should use a clearly named web-context accessor, so the code says which context it depends on.

In DeviceDataCompatibility, `init()` calls `ContextHolder.getContext()` to get a `WebApplicationContext`. It then looks up `siteRepository`, `clientRepository` and other beans by name. The same pattern appears in every migration that extends `BaseMigration` and in tasks like `RebootTask` and `AutoBackupTask`. Those tasks are created with `new`, so they cannot have beans injected. The holder's generic name hides that callers depend on the web application context. I want every caller on one accessor whose name says this, `WebApplicationContextHolder.getWebApplicationContext()`, and not a mix of names.

This is a rename of the access point only. The returned type, the bean names and the casts stay as they are. I change the import and the one call in this file and in the other migrations and tasks. I still need to check that nothing references the old `ContextHolder`. Whether the holder class itself changes, and how, is outside this file. There is nothing new to unit test. The build plus a startup where migrations resolve their beans, for example `siteRepository`, will confirm the rewiring.